On the task centre screen, opened from the task row on the Mine page, the doctor's grade tag is unreadable: its text is drawn in the same colour as the tag's background. The grade should be readable, because doctors use it to see their current level.

The grade tag, tv_grade, on the task centre screen probably gets a solid shape background whose fill matches the text colour set on the TextView. The tag is present, but its word disappears into the background. The fix belongs in the tag's styling, either the text colour or the shape's solid fill, so that the two differ. Whatever the fix, the background must stay a GradientDrawable with a single solid colour. A bitmap would break the cast in the check, and a gradient or a shape with no solid colour leaves getColor() null.

I am extending theTaskRowsOpenTheScreensOfTheirTasks in MineJobsTest rather than adding a new test, since it already opens the task centre via tv_task_center. Right after opening the screen, it should compare the tag's getCurrentTextColor() with the default colour of the background's getColor() and assert that they differ. That check only catches an exact match, not a poor contrast, but it pins down this bug. A similar colour check for the collect control is going into HomeJobsTest alongside this one.